The "want others" area in SubDateListFragment builds its "him/her" pronoun with the same inline expression in three places: the two initial-state branches and the counter update after the expecting animation. Each copy looks the user up in PeopleAccessor twice and repeats the rule that an unknown user gets an empty pronoun. This is hard to read, and the copies could drift apart if one is edited without the others. Please make all three use one definition of the pronoun. The text users see must not change, including the empty-pronoun case.

Today, whenever the fragment fills in the want-others strings, it formats expecting_others_text or expecting_others_text_counter with a pronoun. It gets that pronoun from a ternary that checks PeopleAccessor.get().find(_uid) for null. If the result is not null, it calls find again and passes getGender() to StringTool.get().getHimOrHer(). The same expression appears three times. Two copies are in the initial-state branches, which split on ExpectingUserManager.get().isExpecting(_uid) together with a positive expecting count. The third is in the animation callback that swaps in the "already" text and the counter. A comment above the first copy explains the null case and points out that onTapWantOthers and refreshOthersExpectingFailure also allow for a null find.

None of this is a behaviour bug. The cost is duplication and a double lookup: each copy calls find twice. The first call is for the null check and the second is to read the gender. If the people store changed between those two calls, the second call could in principle return null. Fetching once makes that impossible and keeps the intent in one place.

I will add a small private method, himOrHer(). It reads find(_uid) once into a HumanEntity local and returns "" when that is null, or getHimOrHer(person.getGender()) otherwise. Each format call then passes himOrHer() as its argument. I prefer a method to a field cached when the view is created. The person record may not be stored yet when the page first builds, and the animation callback runs later. A method gives each call site the current answer, exactly as the inline code does now. I still need to check whether onTapWantOthers and refreshOthersExpectingFailure, which the comment mentions, carry the same expression. If they do, they should use the helper too. I won't claim they do until I have looked. HumanEntity needs to be imported in this file if it isn't already. I should confirm it is the type that find returns.

Edge cases stay as they are. An unknown uid still produces an empty pronoun, and the format strings still get their arguments in the same order. For the counter, the count comes first and the pronoun second. The visibility logic for _wantOthersTextCounter, _wantOthersIcon and _wantOthersIconAlready does not change. I will rewrite the comment so it names the helper and keeps the note about the other handlers.

For tests, the useful checks are these: with a stored male user and a stored female user, each of the three texts gets the expected pronoun; with no stored user, each gets an empty string and nothing throws. Checking that find is called only once per format would also pin down the single-lookup behaviour.